The tip dialog with an icon, a title, two content lines and cancel/confirm buttons holds all of its own plumbing: finding the current Activity through SDActivityManager, building the Dialog on the UI thread, wiring the buttons, dismissing, and reporting dismissal. Any other dialog that wants the same frame, buttons and show-from-anywhere behaviour but a different body has to copy all of this. The shared behaviour should be reusable by other dialogs. Existing callers must see no change: the chained setters, no-Context show(), and listener callbacks that receive the SDDialog itself.

Today SDDialog is a plain class that holds everything. It stores the title, icon resource, two content strings, cancel and confirm labels (defaulting to "取消" and "确定"), an SDDialogListener and the live Dialog. show() gets the last Activity from SDActivityManager, returns quietly if there is none, and otherwise builds and shows the dialog inside runOnUiThread, so it also works from JS callbacks. createDialog inflates sd_dialog_tip, fills each view, hides the title and content lines when empty, and hides the icon when the resource id is 0. The cancel and confirm clicks call the listener first and then dismiss, and the dismiss listener forwards to onDismiss.

None of that is specific to "icon plus two lines" except the body. The Activity lookup, UI-thread hop, title, button labels, click-then-dismiss order and dismiss callback are what any prompt dialog in this app needs. So I want to move them into a base class, SDDialogCustom, and have subclasses supply only their body through a protected createContentView(Context). I prefer a template method to passing a ready-made View into a generic dialog. SDDialog's body depends on fields set through its chained setters, and it has to be inflated against the Activity that is current when show() runs, not when the builder is set up. Letting the base call back into the subclass at show time fits that.

After the move, SDDialog keeps only imageViewResId, textFirstContent and textSecondContent. Its createContentView inflates sd_dialog_tip, applies the icon rule unchanged, and uses setTextOrHide for the two content lines. Title, labels, listener, show and dismiss now come from the base. The title and cancel/confirm views therefore belong to the frame the base builds, and sd_dialog_tip probably has to be cut down to the icon and the two lines. I still need to check that layout and create the base's frame layout so the view ids don't collide or appear twice.

The public API must not break. Callers chain calls like new SDDialog().setTextTitle(..).setTextConfirm(..).show(), so I override setTextTitle and setTextConfirm with a covariant SDDialog return that delegates to super. Any other base setter that callers chain on SDDialog needs the same treatment, so I'll check which ones the call sites actually use. The listener is the subtler part. Existing code implements SDDialogListener and expects its callbacks to receive an SDDialog. The base will speak an SDDialogCustomListener with SDDialogCustom arguments. In setmListener I wrap the caller's listener in an adapter that forwards onDismiss, onClickConfirm and onClickCancel and passes SDDialog.this, so callers keep both their interface and their typed reference.

On edge cases, the base has to keep the existing behaviour. It must do nothing when there is no current Activity, build on the UI thread, only dismiss when the dialog is actually showing, skip callbacks when no listener has been set, and call the click callback before dismissing so the listener still sees a live dialog. Keeping the cancel label default matters too, because SDDialog has no setter for it.

A Robolectric test with a real Activity should show an SDDialog after idling the main looper. It should pick up the dialog through ShadowDialog and check the title and the two content texts. It should check that the icon is GONE when no resource was given and that an empty content line is hidden. Clicking confirm should log the confirm callback with the same SDDialog instance, followed by onDismiss, and leave the dialog no longer showing. Cancel needs the same check.